The app-lock service test, the settings test and the more/main test each build their fake installed packages or store app inline with near-identical Robolectric code. Each test should use the shared helpers instead. Then setup stays consistent, and a change to how fake apps are registered only has to be made once.

In AppLockServiceTest.setUp I currently loop over APP and OTHER. For each one I build a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are the package name, and install it through the shadow package manager. AppsTest already has an installLauncherApp helper that takes a package and a label. I plan to call it with (APP, APP) and (OTHER, OTHER) so the label stays equal to the package name, the same as now. It probably also registers a launcher activity. I still need to check that nothing in the service test depends on the app having no launcher entry. The helper probably declares Exception, so setUp needs "throws Exception". The two now-unused content.pm imports can go.

The same duplication exists in SettingsTest, which builds a market:// store activity inline. MoreAndMainTest already has installStore, but it is private and uses an instance field. I will make it static, have it fetch the Application itself from RuntimeEnvironment, and call it from SettingsTest. The existing assertions stay as they are and act as the check: the lock service still resolves labels for APP and OTHER, and the market URL still opens once a store is present.